The login screen's 3-second ad auto-switch timer keeps running if the screen is closed without release() being called. The mobile and mail retrieval screens' countdown timers do the same. All of these timers should stop when their screen is destroyed, so that no task keeps firing against a finished screen.

Right now LoginActivity schedules a LoginAutoSwitchTask on adTimer, starting after 3000 ms and repeating every 3000 ms. Only release() cancels it. If the activity ends some other way, such as the back button or the system tearing it down, the timer thread keeps running. The task probably holds the activity too, so the activity stays alive and keeps trying to switch pages. The teardown method already clears DownloadService.hostActivity for the same reason, so I will cancel adTimer there, set it to null, and update the scheduling comment to match.

I am not cancelling in onPause or onStop. The pager should keep cycling while the screen is visible, and restarting a cancelled Timer would mean creating a new one on resume. I guard with a null check because release() may already have cleared the field; I still need to look at what release() does to it. The two retrieval activities get an onDestroy that calls super and then cancels their countdown timer. There is no null check there, so I need to confirm that timer is always set before onDestroy can run.

A test should destroy each screen and check that no further ticks or page switches happen. It should also check that calling release() followed by destroy does not throw.